The backup workers each have a private helper called uploadAndDeleteOld, but it doesn't upload anything. By then the upload has already happened in the caller. The helper only cleans up older backups. The misleading name makes the backup flow harder to follow and maintain, so it should say what the helper actually does.

In TextChatBackupWorker, doWork uploads the database file first. It takes the resulting GoogleDriveFileHolder from uploadFileResult.requireData() and only then calls uploadAndDeleteOld with that holder and the user id. The helper builds the local "Solo" + userId + ".db" file reference and searches Drive for matching files, which is probably done to remove stale copies other than the one just uploaded. MediaChatBackupWorker has the same pattern around its zip file. So the upload in the name is wrong, and a reader could think the file gets uploaded twice.

I'll rename the helper to deleteOldBackups in both workers and update the single call site in each doWork. The name stays identical across both workers so they read alike. The helpers are private, so no other callers should be affected. Behaviour doesn't change, and there's nothing new to test beyond the existing backup path still compiling and running as before.